The page tests for the track screens each carry their own copies of the same plumbing: running the main looper, finding and tapping a view by its text, typing into fields, starting a page from the intent it was sent, answering a picker or confirm dialog and handing its result back, and building a fresh stored number. The add-numbers page test is one of several with these copies. They have already drifted apart in small ways. The plumbing should live in one place that all the UI tests share, so that each test reads as the steps a user takes and a fix lands once.

Today the add-numbers test keeps a private idle() that idles the main looper for 100 ms. It has a recursive click(View, String) that walks the view tree for a shown TextView with matching text. It has tap(int) and type(int, String) bound to its page field. It also has started(), which builds the target activity from the sent intent, answer(), which starts a YQFragmentActivity, grabs the latest AlertDialog through ShadowDialog, clicks an item or OK, and then reply(), which feeds the target's result code and intent back through receiveResult. The result page test and the main page test hold near copies of the same helpers under different names: settle() in one, idle() in another. Each of them also builds a TrackingDALModel by hand with setTrackNo and resetState, and each sets the privacy-agreement version before launching.

The duplication is the problem. Three files keep the same looper, view-search and dialog logic, and they already disagree on naming. A change to how dialogs are answered or how the looper is drained has to be made in each file. So I am adding one shared final class, Screens, in the app package, and the tests will import its static helpers. It will hold settle, idle, start, tapText, tap, type, windowContent, nextStarted, handBack, answerDialog and newNumber, plus findByText, link and textsSeparated for the other tests. I prefer a static utility over a base test class. The tests already extend nothing and use different runners and rules, and static imports keep each call site short.

Since the helpers no longer close over a page field, tap and type take the activity as their first argument, as in tap(page, R.id.submitButton). That touches every call site in this file, but it is mechanical. The answer() helper shrinks to a lambda that either clicks the positive button or performs an item click. It then asserts that the request code answerDialog reports equals the expected one, which keeps the check that started() used to make. The old click() result was wrapped in assertTrue. tapText must keep failing loudly when no matching view is found, otherwise a renamed button would pass silently. The separate started() stays in this file for the scan flow, because the test has to type into the scanner page before handing back. There it uses start() and handBack(page, sent[0].intent, scanner) in place of reply().

Some details tighten along the way. The submit check stops comparing the class name string and uses nextStarted(page, TrackResultActivity.class), so a rename is caught by the compiler. The scanner's camera field is found through windowContent rather than by casting child 0 of android.R.id.content. keep() now maps each number through newNumber(store, trackNo) into an array, which preserves the order and the resetState call. Screens also adds an idle() that drains only tasks due now. settle is probably the 100 ms variant the tests relied on, and I need to confirm that before swapping every idle() call for settle().

The other page tests need the same treatment. Their consent setup moves into a startWithConsentGiven helper, and the now-unused imports go: Looper, Duration, ViewGroup, View, ShadowDialog and YQFragmentActivity in this file, and Gson, AnalyticsTracker and similar in the main page test.

No behaviour under test changes, so the existing assertions are the pin. Every test here should pass unchanged in meaning. That covers multi-line mode being remembered and left after its confirm, cleaning, the keyboard switch, scan append and cancel, the carrier and tag picks, the one, several and more-than-ten submit paths, and the refusals. If any of them starts failing, the cause is probably a difference in looper timing or view lookup inside the shared helpers, not in the page.